The voice-note recorder callback in the private conversation screen calls the activity through numbered static helpers with unclear names, and refers to a sender, recipient and "message sent" hook that do not match the activity's own members. It should call the activity's real members directly, so it is readable and stays in step with the activity, without changing what recording does.

Today the finished-recording path sends an empty message with the file path as attachment to a single recipient through messageSender and recipientUri, then calls onMessageSent. The start and cancel paths go through access$7000 and access$2600, whose meaning cannot be seen from the name. The activity actually holds conversationManager and conversationUri (endChat uses both), tracks sending in a messageSent flag, closes the lower panel through inputPanel.closeLowerPanel, and has lockOrientation. So I point the callback at those directly, sending via conversationManager.sendFileWithOwnership to conversationUri, setting messageSent to true, and calling closeLowerPanel and lockOrientation. Whether sendFileWithOwnership takes exactly these four arguments on conversationManager still needs a look.

For this to work, messageSent, lockOrientation and the other helpers the sibling listeners use (endChat, cancelAttachment, sendMessage, showAttachmentView) lose their private modifier, and those listeners drop their own numbered helpers in the same way. Behaviour should not change: the panel still closes whether or not a file was produced, and on cancel. A test should check that a finished recording with a file sends empty text, that path, a one-element list holding conversationUri and false; that messageSent becomes true; that the panel closes on finish and cancel; and that starting locks orientation.